The verify-code screen, like several other activities, talks to its libraries through short names like `g.a`, `EventBus.a().a(this)` and `getService().verifyCode(...)`. These names are unclear and do not match the public calls of the storage library, the event bus or our API service accessor. They are hard to read and probably do not build against the real libraries. This screen should save the mobile number and session claim, register for events, and call the activation and resend-code endpoints using the proper library and service names, with no change in behaviour.

Right now this activity stores "MOBILE" and "UCLAIM" with `g.a(key, value)` from `com.c.a.g`. It registers and unregisters with the event bus in `onStart`/`onStop` through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It reaches the network through `getApi().getService()`, calling `verifyCode` and `sendCode`. I can't tell what these names mean from the code alone. The sibling screens use the same pattern, so I'm fixing them all together. That way the whole login flow uses one vocabulary and nothing is left calling a name that no longer exists.

For this file, the storage writes become `Hawk.put`. Registration becomes `EventBus.getDefault().register`/`unregister`, kept in the same lifecycle spots. The accessor becomes `getApiService()`, with `activateLogin(verifyCode)` for submitting the code and `sendCode(mobile)` for the resend. That matches how `MobileActivity` sends the code. I'm renaming calls only, so I'm not touching the cookie-header parsing, the 201 new-user branch or the progress-bar handling.

Two things still need a look. First, `Hawk.put` only works after Hawk has been initialised, probably in the application class. Second, the service interface has to declare `activateLogin` and `sendCode` with the same request and response types as before. Event registration will fail if the class has no subscriber method, so I'll check that one exists. A test should pin down three things: after a successful activation, `Hawk.get("MOBILE")` and `Hawk.get("UCLAIM")` return the stored values; the activation request goes to `activateLogin` with the entered code; and register and unregister stay balanced across start and stop.